In chat and comment rows that contain clickable spans, the text view swallows every touch. Taps and long presses on plain text, outside the links, never reach the row's own click and long-click handlers. Links should still work, and touches elsewhere should fall through to the row.

PublicChatWealthLevelUpMsg builds its spannable content, sets it on contentView, and installs a ClickableMovementMethod from the selfview package. The comment layouts use their own ClickableMovementMethod classes from other packages in the same way. A LinkMovementMethod-style handler claims every touch on the TextView, so the row's click and long click go dead wherever the text covers it. I want a single shared movement method in com.vv51.mvbox.vvlive.selfview that extends LinkMovementMethod. It handles only ACTION_DOWN and ACTION_UP. It maps the touch to a character offset through the layout and claims the event only when a ClickableSpan sits there, firing onClick on UP. Any other touch, or a missing layout, returns false so the view can handle it.

Keeping one class means this message, CommentLayout and SubCommentLayout all share the behaviour. I only swap the import and the constructor call here. Tests should check three cases: a tap on the span fires it once, a tap or long press on plain text reaches the row's listeners, and a MOVE or CANCEL is not consumed.